Tapping a push notification sometimes opens or reports the wrong thing. When several picture notifications are on screen, every one of them delivers the extras of the newest. A campaign that takes the place of an earlier one on screen still opens with the old notification id and category. Several category deep-link pushes, the reminder tap and the Snooze button interfere with each other, and a later reminder's Snooze can carry an earlier reminder's text. Each notification should deliver exactly its own payload when tapped, so routing and analytics reflect what the user actually saw.

The root cause is how these PendingIntents are keyed. Android treats two PendingIntents as the same one when their intents match (same component and action, extras ignored) and their request codes match. In this class almost every tap intent uses request code 1001, and the picture notifications use 0. The notifications themselves get distinct ids, such as random ints, the campaign id or defaultNotificationId, but their taps do not. With FLAG_UPDATE_CURRENT, as in showPictureNotification, the newest notification overwrites the extras that all earlier ones will deliver. With FLAG_ONE_SHOT alone, getActivity or getBroadcast returns the existing unsent PendingIntent with its old extras. So a replacing campaign, a second category push, or a new reminder's Snooze gets stale data. Worse, sending one ONE_SHOT intent cancels it for every notification sharing it. That is probably how the deep-link tap can kill the reminder's tap if both target the same receiver and action.

My fix is to use each notification's own id as its PendingIntent request code. The id is already the thing that decides whether a notification stacks or replaces, so it is the right key for the tap. In showPictureNotification and the category-push path, the random int is currently generated just before notify. I will move it up, use it for getBroadcast, and pass the same value to notify. For the campaign activity intent and the reminder's Snooze action, the request code becomes id. I also add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT. A notification that replaces one with the same id then refreshes the extras instead of inheriting the old ones. The replaced notification is gone anyway, so nothing loses its tap. The reminder click broadcast uses defaultNotificationId.

I considered making intents distinct by varying the action or data URI instead. That would change what the receivers match on and would need edits on the receiving side. Request codes stay local to where the PendingIntent is built. I also considered just adding FLAG_UPDATE_CURRENT everywhere. That fixes the replacement case but still makes stacked notifications share, and overwrite, each other's extras.

The picture-style method near the end keeps request code 0 with FLAG_UPDATE_CURRENT. Its notifications all carry the same extras, so sharing is harmless. Its comment currently says it shares with showPictureNotification, which stops being true, so I will reword it. A random request code collides only rarely, and a collision behaves as before. The category push keeps plain FLAG_ONE_SHOT because its code is essentially unique.

SnoozeBroadcastReceiver needs matching changes. Its re-posted Snooze action should use notificationId with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, as here. Its click intent should use 99, the notification id it builds with. Its comment about request code 0 staying apart from the Snooze action should name 99 instead of 1001. Its ONE_SHOT flags otherwise stay as they are.

The routing test should check several things. It should push a campaign of type 2 with a new ca_notification_id and ca_to_category that replaces notification 987, and assert that the tap intent carries "n2" and "dth". After the category push, each notification other than 99 and 987 should have notification_type 3 and be sendable. The reminder's contentIntent should still report notification_type 1 and send successfully afterwards. A later type-2 reminder should leave notification 99's second action carrying the new "alert" text.